At startup the strategy manager decides between asking Adjust for attribution and applying strategies from a separately stored value. That stored value is probably not the network name the attribution path passes on, so a cached start can pick strategies differently from a fresh one. Selection should key off the cached Adjust network in both cases. Freshly saved strategies should also be re-applied and reported to the game without a restart.

Today `fetchStrategies` reads a string from `MmkvStore` under an encoded key. If that string is blank, it calls `Adjust.getAttribution(this::onAttribution)`. Otherwise it hands the string straight to `applyStrategies`. `onAttribution` derives a channel from `attribution?.network`, so the two paths probably feed `applyStrategies` different kinds of input. I will have `fetchStrategies` use the network that `SdkManager.getAdjustNetwork()` caches. A blank value still falls back to asking Adjust, which keeps first launches working. I still need to confirm what `getAdjustNetwork` returns and whether anything else writes or reads the old stored key.

The loader that saves fresh strategies needs a way to re-run selection. I will add a `reset()` that simply calls `fetchStrategies`, so it either applies at once or waits on attribution, and I won't copy the branch logic into it. Other code also refers to this object by other names, so I will add `isStrategiesReady`, a `lastFetchTime` field and an `AdGate` typealias. Tests should check three things. With a cached network, `applyStrategies` gets that value and Adjust is not queried. With a blank network, attribution is requested. `reset()` follows the same path as `fetchStrategies`.